Choosing a picture from the Downloads folder in the chat's image picker can crash the chat. Newer Downloads providers hand back document ids that are not plain numbers, such as "msf:33". Picking such a file should leave the chat open and send nothing, not close the screen.

In MediaUtils, any document id that none of the earlier branches claim goes to the fallback branch. That branch treats the whole id as a numeric download id by passing wholeID to Long.valueOf and appending it to the public_downloads content URI. An id like "msf:33" makes Long.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the result handling and the chat activity dies. The old comment already says this happens.

I'll wrap just the parse and the query in a try and catch NumberFormatException there. On failure I return the existing path value, which the new comment calls an empty path. Catching that one exception keeps real query failures visible. I'm not trying to resolve "msf:" ids yet, because that needs a different lookup. Whoever calls this should probably be checked to confirm it treats an empty path as "nothing to send". A Robolectric test should register the downloads documents provider, deliver a document URI with id "msf:33" to the picker result, and then assert that the chat is not finishing and that nothing was sent.